The DAO callables run against in-house wrappers such as LocalDatabase and QueryStatement instead of Room's own RoomDatabase and RoomSQLiteQuery. This adds a layer that does nothing and hides what the code really uses. The data layer should use Room's types directly, with behaviour left unchanged.

Right now case 0 of MultiTaskCallable's call reads dao.database from DiscoverEntryDaoImpl into a LocalDatabase before it begins a transaction. The finalize comment says only kinds 5 and 8 hold a QueryStatement. LocalDatabase is an empty abstract subclass of RoomDatabase, and QueryStatement delegates to a RoomSQLiteQuery. The wrappers are being dropped across the project, so WatchdoneDatabase will extend RoomDatabase directly and query helpers will go to DBUtil and CursorUtil. This file then has to type the field as RoomDatabase, import the Room classes and name RoomSQLiteQuery in the comment. I could keep LocalDatabase as an alias, but a type nothing needs only adds confusion.

The transaction shape stays the same. setTransactionSuccessful runs only if insert returns, and endTransaction sits in finally, so a partial batch still rolls back. I still need to check that dao.database on the DAO impl is declared as RoomDatabase, or this file won't compile. A test should insert a batch that fails partway and confirm nothing is kept, and confirm that queries still return the same rows.